The service's action dispatcher, and the input handler and constructors around it, do their null checks and "not initialized" failures through a helper class with the cryptic name U2.i and one-letter methods (j, d, e, a). Nobody reading ServiceAction can tell from `U2.i.j("modifierStateController")` that this throws because a late-initialized controller was never set. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour and the same property names in the failures. That way the code reads plainly and future edits are less likely to misuse the helpers.

Today ServiceAction's dispatch switch follows one pattern across many cases. It reads a controller field from the service, such as modifierStateController, navModeController, symLayoutController, keyboardVisibilityController or clipboardHistoryManager. If the field is non-null it acts on it. Otherwise it calls `U2.i.j` with the field's name and then `throw null`. The language-cycling case also calls `U2.i.d(assets, "getAssets(...)")` after `getAssets()`. From the way they are used, j probably raises the uninitialized-property error, d checks an expression result for null, e checks a parameter, and a compares for equality. But none of that shows at the call site, so the letters have to be taken on trust.

The need is readability, not a behaviour fix. These branches are the guards that fire if a controller is used before the service has built it. When one trips, whoever reads the code should see at once that this is the lateinit-access failure. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` directly, fully qualified. That matches how other files in this set are treated: InputEventHandler, AssetLoadTask, StateResetAction, EditableFieldKeyDownControllers, ContextTask and SpeechTextUpdater all get the same substitution. Fully qualified names also avoid adding imports that could clash with the short `U2`/`T2` package names used around them.

The other option is to rename or wrap U2.i into something descriptive. That adds one more layer of our own code between the call and the runtime, and it keeps the duplication. Calling the intrinsics directly puts the name that shows up in stack traces and in the exception type at the call site, so the code and the failure read the same way. I keep every string argument exactly as it is: the property names and the "getAssets(...)" expression text. Those strings are what end up in the exception messages, so the diagnostics do not change.

Some edge cases need care. `throwUninitializedPropertyAccessException` is declared void from Java's point of view, so the `throw null;` after each call has to stay. The compiler needs it to know the branch does not fall through to the next case or past the `return unit`. That includes the nested `else` branches inside the restore-pending-modifier blocks, where `throw null` ends the else arm. Cases that return a value, such as the one returning `modifierStateController.getState()` or `hasActiveModifiers()`, likewise rely on the throw for definite control flow. The lines that do real work, such as resetting `sequenceCount`, posting `ServiceIntRunnable`, `cycleLanguage` with its 300 ms delay, and `refreshStatus`, are left alone.

More files change than the ones I have in front of me. Every call site of U2.i across the project probably needs the same treatment for consistency. Whether U2.i itself can then go away still needs a look at what else references it. I also need to confirm that the kotlin stdlib's Intrinsics class is on the compile classpath for these Java sources, which the other converted files suggest it is.

A test should pin down that each guarded kind still fails the same way. With the relevant controller left null, invoking ServiceAction for that kind should throw the uninitialized-property exception, and its message should name the expected property, for example modifierStateController or navModeController. With the controllers present, the same kinds should still return unit, or the controller's state, and perform their side effects. For EditableFieldKeyDownControllers, a null constructor argument should still be rejected by name, and equals should still compare all four fields.